The circle message list adapter no longer builds against the current APIs of the circle message and circle data models, the image-loading helper and the user home page launcher. Other screens, such as the user circle list, the publish screen and the share dialog, are being moved onto those APIs, and this adapter has to move with them. Once it compiles again, every row should look and behave exactly as before: avatar tap to the user's home page, comment text, date headers, the deleted notice and the media, group or text previews.

Today the adapter binds each CircleMsgDataBo row using several property-style reads: `isComment`, `isDeleted`, `isShareGroup`, `ymdDateText` on the message, and `oneMediaUrl` on its `circleInfo`. It loads preview images through a `load` extension and opens the profile through `UserHomePageActivity.start3`. These names no longer match the declarations they point at. The sibling adapters and activities are being changed the same way: `isAutoPublish()` and `isPrivateCircle()` become calls, the date accessor is now reached as `getYMDDateText()` on circle info, and image loading goes through `loadImageSimple`. So the models probably expose these members as functions or under different accessor names now, and the launcher and image helper probably changed names too. I still need to confirm each target signature in the project before relying on it.

I could add thin compatibility shims instead, such as a `load` wrapper, a `start3` forwarder or property aliases on the models. But the other call sites are already moving to the new names, and shims would leave two spellings of the same thing. So I'll update the call sites here: `isComment()`, `isDeleted()`, `isShareGroup()`, `hasMedia()` (already a call), `getOneMediaUrl()`, `yMDDateText`, `loadImageSimple` and `UserHomePageActivity.start`. I'll also swap the import from `unnamed.load` to `unnamed.loadImageSimple`.

Behaviour has to stay the same, so I'm watching a few edge cases. `circleInfo` can be null, and the safe calls will then pass null into `loadImageSimple`. That means I need to check that the helper accepts a nullable URL, and for the group case it must still take both drawable arguments, so `group_default_avatar_ic` keeps serving as placeholder and error image. The date header relies on `TextUtils.equals` treating two nulls as equal, which hides the header, and position 0 always shows it. Both hold only if `yMDDateText` returns the same value the old accessor did, so I'll check it isn't a differently formatted field. The branch order also matters: deleted first, then media, then share group, then plain text. Because every branch sets visibility on all three views, a recycled row never keeps stale state, and I must keep it that way.

Beyond this file, every other reader of these members has to follow, including the sibling adapters and the publish and share code. Any caller of `start3` or `load` elsewhere also needs updating, or the build stays broken. I'll search the project for remaining uses of the old names.

The first check is that the project compiles. After that, a binding test should pin down the following. Comment text is visible only for comments. The header shows at position 0, hides when the previous row has the same date (including both null), and shows otherwise. A deleted row shows only the deleted notice. A media row shows the image. A share-group row loads the group avatar with the default drawable. A text row shows only the content text. Tapping the avatar opens the user home page for that row's `marsInfo`.